ShareManager no longer builds against the helpers it depends on. Its calls to DownloadAsyncTask, RSAUtils, FileUtils, StringUtils, AlertDialog.Builder and PermissionManager use short, unclear method names that no longer match those classes, and RSAUtils is imported from a package the project no longer uses. Sharing should work again with its current behaviour: download images, reuse already-saved copies, save bitmaps, and ask for storage permission. Separately, when a share carries base64 image data, the image is decoded from the HD field rather than the field that was checked. That mismatch should be fixed as well.

ShareManager currently reaches its helpers through names like `b`, `d`, `a`, `n`, `w`, `t`, `l`, `o` and `v`. It configures a DownloadAsyncTask, hashes an image URL with RSAUtils, looks up a saved file and writes a bitmap through FileUtils, builds a permission AlertDialog, and requests storage permission through PermissionManager with an anonymous PermissionsListener. It also imports RSAUtils from `com.welrerio.common.utils`. None of these names tell a reader what is being called, and they no longer line up with the classes the rest of the project now compiles against.

The fix is to call each helper by its descriptive name. RSAUtils comes from `com.bridalix.arch.utils`, next to the StringUtils this file already uses. The RSAUtils call becomes `md5String`. The DownloadAsyncTask calls become `setUserUrlPath` and `setLoadListener`. The AlertDialog.Builder calls are the standard `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. StringUtils uses `isEmpty`. PermissionManager uses `requestPermission`, and its listener overrides `onPermissionDenied` and `onPermissionGranted`. The listener keeps its current behaviour: denial calls super and then shows the dialog for "存储", and a grant calls `share(callback)`.

Some of these names do not exist yet, so I add them rather than keep aliases in ShareManager. DownloadAsyncTask gets `setUserUrlPath`, which sets `isUserUrlPath` so each downloaded file is named by the MD5 of its URL. FileUtils gets `getSavedImagePath`, which returns the path inside the Akucun storage directory if the file exists and an empty string otherwise. It also gets `saveBitmapToFile`, which delegates to `saveBitmapToSDCardPrivateCacheDir` using a timestamp name. Putting these in the helpers means other callers can use them too.

There is a real bug in the base64 branch. It checks `shareInfo.shareImageData` for emptiness but decodes `shareInfo.shareHdImageData`. If only the regular field is set, it decodes whatever the HD field holds, which is probably empty, and the share goes out with a bad or missing image. I decode `shareImageData` so the field that is decoded is the one that was checked.

There are a few edge cases to keep in mind. The reuse loop depends on the name it builds, the MD5 of the URL plus ".png" or ".jpg", matching what DownloadAsyncTask writes when `isUserUrlPath` is true. That still needs a look inside the task, especially for uppercase ".PNG" URLs. Because `getSavedImagePath` returns an empty string for a missing file, the existing `TextUtils.isEmpty` check keeps missing files out of the result list. `saveBitmapToFile` names files by the current millisecond, so two saves in the same millisecond could collide. The early return before the PermissionManager request stays as it is.

Other code moves with this. ShareResultCallBack's method is now `onShareResult`, and ShareDialog, ShareUtils and anything else implementing or invoking it must follow; I should check the calls into the callback here too. A test should pin down four things. The base64 branch must decode `shareImageData` even when `shareHdImageData` is empty. `getSavedImagePath` must return an empty string for a missing file and the path for an existing one. An image downloaded with `setUserUrlPath(true)` must be found again by the MD5-based lookup. Permission denial must show the settings dialog, and a grant must proceed to the share.